When the browse screen opens with a fixed section that users cannot change, the filter reset button still appears, because that section counts as an active filter. Resetting cannot clear it, so the button is misleading. A locked section should not count as an active filter, in the same way a locked content type already does not.

Right now `hasActiveFilters` in `BrowseScreen` already skips the type when `lockContentType` is set, and it skips the tag completely. `selectedSection`, though, counts whenever it is non-null. So a screen entered with a preset, unchangeable section always reports active filters and shows a reset button that can never clear that section. I am gating the section the same way the type is gated, with `!lockSectionSlug`, so the rule reads the same for both. I prefer this over clearing `selectedSection` in state, because the section still has to drive the query. The comment will say type and section only count when they can be changed.

I still need to check that `lockSectionSlug` reaches `BrowseScreen` as a parameter and that callers pass it where a section is fixed. That is probably the navigation entry point. The reset action probably should not wipe a locked section either, and I need to verify that. A test should cover three cases. A locked section with nothing else selected shows no reset button. A locked section plus a genre or search query still shows it. An unlocked section still counts.